The profit ranking share dialog no longer builds. Its code still points at the old view names for the ranking list, the profit column label and the invitation block at the bottom. The layout now uses the common share-bottom block for the invite code and QR image. The share button's throttled-click call also no longer matches the helper it uses. The dialog should build again and behave as before: the ranking list shows, the USD profit label is set, the invite code or the "no code" hint appears, the QR code loads, and share taps are throttled.

The dialog's setup block turns off nested scrolling on the ranking list and sets the profit label text through `profit_amount_with_unit` with "USD". It builds the adapter with a comparator on username, rank and profitRealUsd, and gives the invitation container a rounded background. It then re-anchors that container so it sits below the list instead of at the parent bottom. `updateInvitationView` shows either a hint or the formatted invite code from `UserSession.getReferCode()` and loads the QR image with Glide. All of this goes through binding fields that the current layout no longer generates: `rvRanking`, `tvProfitTitle`, and the `layoutInvitation` include with its container, hint, code and QR views.

The fix is to point each reference at the view that now fills the same role. The list becomes `rvData` and the label becomes `tvProfitAmountLabel`. The bottom block is the `shareCommonBottom` include, and its root is `clBottom`. Inside it, `viewNoReferCode` takes the hint's place, `tvReferCode` holds the code, and `ivQrCode` holds the QR image. I could add aliases or a separate layout just for this dialog so the old names keep working, but that would split the dialog off from the shared bottom block that other share screens probably use. Renaming the references keeps a single layout. The visibility logic, the strings and the Glide transform all stay as they are.

Two details need care. First, the re-anchoring casts `clBottom`'s layoutParams to `ConstraintLayout.LayoutParams` and sets `topToBottom` to the list's id. That only works if the include still sits directly inside a ConstraintLayout, so I still need to check the dialog's root layout. Second, `btnShare.setThrottledClick` is now called with an explicit 500L interval before the handler. The helper's current signature probably expects the interval first, and 500 ms is a sensible gap against double taps. I should confirm the unit and the parameter order in the extension. The API changes in other files, such as `createContentView`, `setSelectedMarket`, `startSend` and the `RequestFactory` loader, are the same kind of catch-up and are handled there.

A test should open the dialog twice. With an empty refer code, the no-code view should be visible and the code text gone. With a real code, the formatted code should show and the hint should be hidden. In both cases the QR image should load into the shared block's image view, and the bottom block should sit directly under the list. Tapping share twice quickly should call `onShareClicked` only once.